The invite share screen still relies on the app's own copies of the base activity, class models, global variables, spinner widget, request manager and an older share helper. Those pieces are moving into the shared framework library and a separate share module, so this screen no longer fits with the rest of the app. It should work exactly as users see it today on top of the shared pieces. Choosing a class fetches the invite text. Sharing to a platform shows a toast on success. A failed or cancelled share leaves the page open and quiet.

Today LoadNativeShareActivity extends the app-local BaseActivity and takes ClassInfo, GlobalVariables and NiceSpinner from the marktool packages. It builds a fresh UmengShareHelpler around the activity, fills a ShareInfo, hands it over with shareToPlatforms, and then calls shareWithCallback with the chosen platform. The invite text comes from AppContext.getInstance().getRequestManager().requestInvite, with an InviteRequestListener holding the activity, url and classId. Every one of these is a marktool-local dependency. The sibling LoadShareActivity is moving to the framework BaseActivity and the share module at the same time, and other screens are switching to framework models and ComponentFactory. This screen has to follow, or it ends up pinned to classes that are going away.

On sharing, the new module has a single entry point. UmengShareHelpler.getInstance().share takes the activity, the share type, the callback and a ShareParams. So the two-step "set info, then share with callback" becomes one call. mContext still needs the cast to Activity, and the comment about that stays true. ShareParams names the image setter setImage instead of setImageUrl. The title, content and target url setters keep their names. The callback interface is now ShareCallBack, with success, error and cancel in place of onSuccess and onFailure. I keep the behaviour as it is. success shows the message in a toast. error stays empty, as the doc comment says: nothing is shown and the page stays open. The new cancel is empty as well, so a cancelled share looks like a failed one. LoadShareActivity is different: it finishes on success and toasts on error. I won't carry that over, because this screen has always behaved differently.

For the invite request I could have kept a listener class like InviteRequestListener and only swapped its base type. The new LoadClassesCallback and RequestCallback in other screens take that route. Here, though, the handler only dismisses the loading dialog, stores the result and refreshes the text, and it needs the activity's fields. So an anonymous BaseResponseHandler.CommonHandler inside requestInvite is simpler. The request goes through ComponentFactory.getInstance().getUserManager().postRequest, with a RequestParams that carries token and classId. On success the result goes into shareParam through String.valueOf and updateShareText runs. On failure the server message is shown in a toast. I still need to check that InviteRequestListener did exactly this, including whether it used the result the same way, so nothing changes for the user.

There are edge cases in the request flow. The early return when the token is empty stays ahead of the request. The loading dialog is only created and shown after postRequest is called, and only when none is already showing. The callbacks dismiss loadingDialog without a null check, so this relies on the callback arriving asynchronously, after the dialog exists. I want to confirm that the framework's handler never calls back synchronously, for example on a cached or immediate failure. Repeated spinner changes can leave several requests in flight, and each answer overwrites shareParam.

Other things change with this. The framework ClassInfo and GlobalVariables have to offer the same accessors the spinner code uses. The framework NiceSpinner has to accept the same adapter and item listener. ComponentFactory has to expose a user manager whose postRequest takes a url, RequestParams and a CommonHandler. The old ShareInfo, the old helper and the request-manager method are probably removable once no other screen uses them, but that needs a search first.

A test should pin down that share passes a ShareParams with title, content, image and target url to the singleton, together with the platform. It should check that success toasts the message and that error and cancel do nothing and leave the activity open. On the invite side, a test should show that the request carries token and classId. Success should dismiss the dialog and update the share text from the result. Failure should dismiss the dialog and toast the message.